The status-bar click helper does not match how the rest of the app uses it, so the build breaks. Callers expect to register a `ResponseListener` with `setResponseListener` and receive `onStatusBarClicked()` when the status bar is tapped. The OS-version check is also no longer callable the way the helper calls it. Tapping the status bar should reach the listener again, with the same behaviour as before.

Today the class declares a `ClickListener` interface with `onClick()`, stores it through `setOnStatusBarClickListener`, and calls `VersionUtils2.isOplusOsAtLeast22()` as a function when building the `IntentFilter`. The callers probably now use `ResponseListener`, `setResponseListener` and `onStatusBarClicked`. `VersionUtils2` exposes the OS check as a property, as the sibling copy of this helper also reads it. So neither the API names nor the version check compile against their counterparts. The receiver's log line already says "onStatusBarClicked is called", so the new method name also brings the code in line with its own wording.

I rename the interface, its method and the setter outright rather than adding an alias or keeping both sets of names. Two ways to register a listener would only invite confusion, and the single `listener` field stays as it is. The version check becomes a property read. Everything else stays the same. A null listener still drops the broadcast silently without logging, and the action is still "com.oplus.clicktop" or "com.color.clicktop" depending on the flag. Any remaining callers of the old names still need a look. A test should pin down three things: a broadcast with the matching action calls `onStatusBarClicked` once, nothing happens when no listener is set, and the filter picks its action from `isOplusOsAtLeast22`.